The accessor the app uses everywhere to get the signed-in user is named getUser_2(). The name says nothing about what it returns and hints at a second or leftover user, which confuses anyone reading the buddy list rows, profile loading, flyer navigation, discussion posts or balloon code. I want it renamed to say plainly that it returns the current signed-in user, with every caller updated. No behaviour should change. This matters because "is this row me?" checks are spread across the app and should read clearly.

Today every "is this the signed-in user?" check goes through RennoraApplication.getUser_2(). In the buddy row it decides whether a row reads "You", whether the follow controls appear, and which user's following and requested-buddy lists get rolled back in onFailure or changed when the invite toggle flips. The same call drives sticky headers and pending sections in BaseBuddyAdapter, the profile request parameters in GetUserProfileCommand, and whether FragmentControl hosts a profile as a fragment. The method's meaning is fine. Only its name is the problem: the "_2" suffix is unclear and invites doubt about whether some other user getter is the right one.

I'll rename it to getCurrentUser() and update every call site in one pass, not add the new name as a wrapper beside the old one. Two names for the same thing would bring back the ambiguity I'm removing. The companion setter, setUser, stays as it is. Because the old name goes away, the compiler will flag any caller I miss, including ones in files I haven't opened yet. I still need to sweep the whole project, including code outside the main source set.

This must stay a pure rename. Null handling is unchanged: GetUserProfileCommand and FragmentControl keep their explicit null checks on the returned user, and the places that call getId() directly keep doing that. The existing code and its tests should pass untouched. A useful check is that the buddy row still shows "You" for the signed-in user, still hides follow controls on the user's own list, and still restores following and requested-buddy state on failure.